On a first launch, push never starts when the user accepts the agreement. Push only runs once the app is launched again. A first-time user who agrees should receive push messages and be able to open them straight away, without needing to restart the app.

Right now push starts with the app only after an earlier agreement. In SplashActivity, onClickAgreeUse ignores its first flag and just calls dealToMain, so nothing starts push on the very first agreement. The push test only passes because it sets up an AgreedApp subclass of MyApp. That subclass writes first_load_1 = "n" into the "setting" preferences before onCreate, so the test never exercises the first-launch path. I'll have onClickAgreeUse call MyApp.getInstance().startPush() when first is true. A later launch already started push with the app, so calling it only on first avoids starting push twice. I need to confirm that startPush is reachable on MyApp and works at that point.

For the test, I'm dropping AgreedApp and the @Config override, so PushTest runs as a first-time launch. That pins down the real case: after agreeing, a delivered message's notification opens the entry or the named web page, and does nothing while signed out. The shared test base probably has to drive the agreement click, and I need to check that it does.